The Java sources indent with four spaces, which doesn't match the tab indentation the project's formatter and contributors expect. Every save or reformat creates whitespace noise that hides real changes in reviews. The sources should be brought to tab indentation throughout, with no change in behaviour, so that later edits produce clean, meaningful differences.

The test helper Sources currently indents its members and bodies with four spaces per level. That covers the static last buffer, start(String), which starts the Host and sets the active profile, and run(Task, String), which wraps the source in a CharArrayBuffer and executes the task through SourceProcessor.create. OperationContext, Preferences and SourcecodeConfigurationTest use the same four-space style. The project's formatter setting probably expects tabs, so whenever someone touches these files the editor rewrites the indentation, and reviews end up full of whitespace.

I'll replace each four-space level with one tab, including the continuation indent on the SourceProcessor.create call and the aligned rows of the DEFAULTS table in Preferences. Tokens, comments and the order of statements stay exactly as they are. I'll do it by reindenting rather than running a full formatter pass, because a formatter could also rewrap lines or reorder things, and a diff that is only whitespace is easier to trust. The remaining files that change with this one need the same treatment. No new test is needed. The existing tests, such as userMessageIsTheMessageBelowVersion3AndKeptFromVersion3, should still pass unchanged, and a whitespace-ignoring comparison should show no difference.